When a pen's Bluetooth link drops with a non-zero status, for example a supervision timeout or the pen being powered off, the app never learns it is disconnected and the GATT connection stays open. Every disconnect, whatever its status, should close the connection and report the disconnected state.

In onConnectionStateChange, when newState is 0 (disconnected), only status 0 does anything: it logs, calls disconnect and close on the gatt, clears the manager's gatt through PGBLEManager.setGatt, and sends NS_DISCONNECT. Any other status returns without doing anything. So a link lost to a supervision timeout or a powered-off pen leaves a stale gatt object held by the manager, and listeners keep showing the pen as connected. I keep the GATT_SUCCESS log inside the status check and run the teardown and notification for every status. I don't reuse the generic teardown further down in the method. Its comment says it is reached by every newState other than 0 or 2, including connecting, so routing disconnects through it would mix two different paths.

Calling disconnect on a link that has already dropped should be harmless before close. Any caller that relies on the gatt being non-null after a failed disconnect probably needs a look. A test should simulate newState 0 with a non-zero status such as 8 and check three things: close is called, the manager's gatt becomes null, and exactly one NS_DISCONNECT is sent. Status 0 should still behave as it does now.